Long-running `whileTrue:` and `whileFalse:` loops on boolean-returning functions fail once they run enough passes. Each pass nests deeper calls, so a loop with many iterations overflows the stack. These loops should run any number of passes with constant call depth. The behavior must stay the same: the body repeats while the condition holds, and a condition that starts unmet runs the body zero times and returns Nil.

Right now `_whileTrue_1` evaluates the condition and passes a `WhileTrueBody` to `_ifTrue_1`. That object runs the body and then calls `self._whileTrue_1(aFunction)` again, so every pass adds several frames: the whileTrue call, the ifTrue dispatch, and the body object's own evaluation. The existing comment already says the call depth grows with the number of passes. `_whileFalse_1` does the same through `_ifFalse_1` and `WhileFalseBody`. With enough passes the Java stack overflows.

I'll rewrite both methods as plain Java `while` loops over `_eval().b`, negated for whileFalse. Each pass calls `body._eval()`, and Nil is returned at the end. The other route the code suggests is some kind of trampolining through the body objects, but that keeps the indirection and gains nothing. The order of work is unchanged: the condition is evaluated first and again after each body run, and a false start skips the body. `WhileTrueBody` still recurses into `_whileTrue_1`, but that now only starts a flat loop, so I'll just correct its comment. The body classes may now be unused here, and that is worth checking. A test should run a counter loop of many passes without a StackOverflowError, and should check that the body runs zero times when the condition starts unmet.